The event adapter that routes the JS ad callbacks to view-level hooks is hard to read and hard to subclass. Its dispatch methods and the overridable hook methods all use placeholder parameter names such as jSONObject, obj, obj2 and obj3. Someone writing a subclass cannot tell which argument is the payload, which is the view, which is the optional extra value and which is the hosting activity. I want the parameter names to describe what each argument is, so overriding the hooks is straightforward. The behaviour, the signatures and the callback routing must stay exactly as they are.

ViewEventAdapter implements JsCallbackListener. Each of its eight dispatch methods takes a JSONObject plus two or three untyped Object arguments. It casts them and forwards them to one of eight empty hook methods that subclasses override. dispatchAdClicked goes to startView, dispatchAdData to startViewWithValue, dispatchAdClosed to stopView, dispatchAdLoaded to pauseView, dispatchAdFailed to stopViewWithValue, dispatchAdShown to resumeView, dispatchAdImpression to resetView, and dispatchAdRewarded to resetViewWithValue. The first Object is always cast to View and the last to Activity. In the four-argument variants, the middle Object is passed through uncast.

The problem is only with the names. Every dispatch parameter is called jSONObject, obj, obj2 or obj3, so a subclass author has to read the casts to work out what each one is. The hook methods carry the same problem: startViewWithValue and the other WithValue hooks take an Object named obj with no hint that it is the optional extra value from the callback.

I'll rename by role and use the same scheme everywhere. The JSON payload becomes data, the first Object becomes view, the middle pass-through becomes extra, and the trailing Object becomes context, since it is cast to Activity here. The hooks get the same treatment: data, the existing view and activity names, and extra for the value argument. The same scheme is going into the web view adapter. There, context is cast to View rather than Activity, so the name stays general enough to cover both adapters. I considered calling it activity in this class. I'm keeping context so the JsCallbackListener implementations read alike.

Nothing else changes. The casts, the dispatch-to-hook mapping and the empty hook bodies stay the same. The mapping looks slightly irregular; for example, the loaded event goes to pauseView. Reordering or "fixing" it would be a behaviour change for subclasses, so this pass leaves it alone. Parameter names are not part of a Java method's binary or source signature, so existing subclasses and callers keep compiling and keep the same overrides. The @Override annotations stay and still match the interface methods. I should probably check that the JsCallbackListener declarations are named the same way, so IDE-generated overrides pick up the new names. That is cosmetic and not required.

The same cleanup is going through related classes in the same pass. The web view adapter gets the same scheme. Comparator and element-reader parameters become first/second and index. In the text functions, redundant casts around the generic getArg are dropped. None of that depends on this file, and this file depends on none of it.

There is no new behaviour for a test to pin down. If there is coverage, it should check the mapping. For each dispatch method, a subclass recording calls should see the right hook fire once with the same data, view, extra and activity instances that were passed in. A wrong cast type should still fail with a ClassCastException, as it does now. A green build plus that routing check is enough to show the rename is purely cosmetic.